Robolectric screen tests need to drive the UI the way a user does: find a piece of text on screen and tap it. Today the shared test helper can wait and read texts, but it cannot tap, so product-page tests cannot open a product from its home row.

The test helper class already offers waiting via idleUntil and looper idling through shadowOf(Looper.getMainLooper()). The new product page test needs to tap the row showing a product name such as "無糖綠茶 600ml". That text usually sits in a TextView inside a row, and the click listener is likely on the row or an ancestor, not on the label itself. So I first wait until a visible view with exactly that text exists. Then I climb getParent() until I reach something with hasOnClickListeners(), call performClick, and idle the main looper so the started intent and any posted work settle.

The search is a depth-first walk that skips any view that is not VISIBLE, along with its whole subtree. The text must match exactly, not as a substring, so it won't hit "無糖綠茶 600ml x24瓶". If no ancestor has a listener, the loop stops at the top view and clicks it, which does nothing visible. I keep the helper generic so other screen tests can reuse it.